When a folder is copied and the destination path has no trailing separator, the files land in the wrong place. Each copied file is first created at a path that runs the folder and file name together, then written at the real path. Copies should appear only where intended.

In the folder copy loop, each file is opened from strSrcFilePath plus File.separator plus the name. The code then calls createFile(strDesFilePath, name) before opening a FileOutputStream on strDesFilePath plus File.separator plus name. The existing comment says createFile joins its two arguments with no separator. So unless the destination already ends with a separator, createFile makes a stray file beside the target folder, named folder-plus-name. The stream then writes the real copy, so a junk file is left behind.

The smallest fix is to append File.separator to strDesFilePath in the createFile call, so both paths agree. Changing createFile itself to insert a separator would be cleaner, but it probably has other callers that rely on joining with no separator, so that would need a look first. If the destination already ends with a separator, the path gets a doubled separator, which File handles fine. A test should copy into a destination path without a trailing separator. It should check that the copied file exists inside the folder and that no concatenated sibling file appears.